The view-binding classes for the registration screens (picture licence, picture ID, work ID, phone pin and others) do not rely on Butter Knife's own view-lookup and click helpers. They call a pair of app-local helpers instead, and those helpers are not used the same way from one binding class to the next. Every binding class should depend only on the Butter Knife runtime, the same way its Unbinder already does. Fields, click handlers, failure messages for missing views and unbind behaviour must stay exactly as they are today.

Right now PictureLicenseFragment_ViewBinding finds its views through app.model.ViewFinder and wires its clicks with app.model.ClickListener. Typed fields such as cardNumber, validityPeriod, fileNumber, frontPhoto and backPhoto come from ViewFinder.find with a class argument. uploadProgress and confirmBtnProgress come from the same method without a class, so they stay plain Views. For skipBtn and confirmBtn, one lookup both fills the field and carries the click handler: ViewFinder.find returns the view and ViewFinder.findAs casts it. The four click targets get a ClickListener whose doClick calls onSkipClick, onNextClick(v), onFrontClick or onBackClick. The views are kept in skipBtnView, confirmBtnView, frontView and backView so that unbind can detach the listeners later.

The problem is that these app.model helpers cover only part of what Butter Knife already supplies, and they are not called consistently. This class uses find and findAs. PictureIdFragment_ViewBinding and PhonePinFragment_ViewBinding call the same ViewFinder as findRequiredView, findRequiredViewAsType and castView. Either ViewFinder exposes two overlapping APIs or some of these classes drift out of step with it. The binding classes already implement butterknife.Unbinder, so the simplest consistent base is butterknife.internal.Utils together with butterknife.internal.DebouncingOnClickListener. Those give one set of names for every binding class and tie the classes to the library instead of to app code.

I could keep the app.model helpers and just unify their method names. That would still leave app code imitating a library internal. The sibling files move to Utils with matching argument order (source or view, id, description, class), so each call maps across with no change in meaning. Each description string, such as "field 'skipBtn' and method 'onSkipClick'", stays exactly as it is. They probably feed the message raised when a required view is missing, so keeping them preserves the current diagnostics.

The skipBtn/confirmBtn pattern is one place where the mapping is not one-to-one. findAs only casts the view it is given. In this class I replace it with Utils.findRequiredViewAsType called on that same view. That works because findViewById on a view matches the view's own id, so it returns the view itself. PictureIdFragment_ViewBinding uses Utils.castView for the same step, which is the more direct equivalent. Both give the same result here. The existing comment describing findAs will be stale afterwards and should be looked at. The listener bodies keep the doClick override, so onNextClick still receives the clicked view and can check whether it is enabled. The front and back handlers stay attached to the registration_license_front and registration_license_back views, not to the photo ImageViews.

DebouncingOnClickListener probably suppresses rapid repeat clicks. I have not confirmed that ClickListener did the same, so whether double taps behave differently needs a check, especially for onNextClick, which starts an upload-and-advance flow. Beyond this file, every other binding class that still imports app.model.ClickListener or app.model.ViewFinder has to move over as well. After that it is worth checking whether those two app.model classes have any callers left before deciding what to do with them.

A test should inflate the licence layout, construct the binding and assert that each field is non-null and of the declared type: EditText, ImageView, AppCompatButton or plain View. It should fire clicks on the skip, confirm, front and back views and assert that each reaches the matching target method, with onNextClick receiving the confirm view. A layout missing one required id should fail, and the failure should name the field description. After unbind, the listeners should be gone and the fields cleared, as they are today.